The auth and child-mapping call-state classes still point at ParentAppHelper, a vague name that hides what the class does. Each of them should refer to the repository by a name that says it handles the map-my-child and auth network calls, so the code reads honestly and stays easy to follow.

LoginWithCredentialsCall holds per-call state for loginWithCredentials: its flag, a cache, the continuation and the result. Its field `repository` and its constructor both take a ParentAppHelper, and its doc comment names ParentAppHelper.loginWithCredentials. The helper is being renamed to MapMyChildRepository, so this class has to follow. That means the field type, the constructor parameter type and the comment. I am keeping the constructor parameter name `parentAppHelper` as it is, because the types are what matter and a rename of locals can come later.

The same edit has to land in the sibling call classes: LogoutCall, OAuthCall, FetchSessionCall, RefreshTokenCall, MapMyChildCall, RegisterUserCall and ResendOtpCall. RegisterUserCall also needs its re-entry call changed to `registerUser(null, this)`, which probably matches a narrower signature on the repository. Other places that still use ParentAppHelper, such as the Koin wiring, still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that resuming a login call goes back into the same repository instance.